The JSON model classes, such as Datum__, mark their fields with an annotation of unclear origin, la.b_2, instead of Gson's standard field-name annotation. They should use the standard one so the JSON key mapping is clear, readable and maintainable.

Right now Datum__ imports la.b_2 and puts @b_2("event_id"), @b_2("fixture_id"), @b_2("location"), @b_2("type") and @b_2("created_at") on its fields. The name tells a reader nothing about what these annotations do. Whether a JSON parser actually honours b_2 when it maps keys is something I still need to check. The string values are already the snake_case JSON keys. So the intent is clearly a per-field serialized-name mapping, and Gson's SerializedName expresses that directly. I am swapping the import and each annotation, and I leave the key strings, field types (eventId and fixtureId stay Double) and serialVersionUID untouched. Because of that, Java serialization compatibility is unaffected.

The same pattern sits in the sibling Datum, Datum_ and Datum__ classes, so they get the same replacement together. Gson also needs to be a project dependency, which I still need to confirm. A test should parse sample JSON with these snake_case keys and assert that every field is populated, including created_at into CreatedAt.